The login screen code is hard to read and draws compiler warnings. The password show/hide toggle sets the field's input type with bare numbers (145 and 129), so nobody can tell what they mean without looking them up. The loop over server groups uses a raw iterator and casts each key to a string. I want this cleaned up so the intent is clear and the warnings go away, with no change in how the screen behaves.

In LoginActivity, the password toggle's onClick uses passwordVisibilityState to choose a mode. At -1 it calls setInputType(145), shows the "show" icon, moves the cursor to the end and increments the state. Otherwise it decrements the state, calls setInputType(129), shows the "hide" icon and moves the cursor to the end. The numbers are flag combinations from android.text.InputType. 145 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (128). I will write each as the OR of its named constants and import InputType. The values stay exactly the same, so the keyboard and masking do not change, but the two branches now say which is visible and which is masked.

In the server list parsing, servers.keys() goes into a raw Iterator and each next() is cast to String. JSONObject.keys() returns Iterator<String>, so I will type the variable that way and drop the cast. That clears the raw-type warning, and the loop body and the JSONArray lookup per key stay the same. SplashActivity's startSpinner has the same kind of noise: findViewById is generic, so its ImageView cast can go too.

Nothing else should need to change. A test should check that after one toggle the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that after a second toggle it is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the cursor ends up at the end of the text both times.